The progress-line widget, along with many other panels, loads its textures by raw numeric index (273–276 here). Those magic numbers are unreadable and easy to get wrong whenever the texture list changes. Every texture reference should use a descriptive, centrally defined name instead.

Right now the ProgressLine constructor builds four Bitmaps from bare integers: 275 for the line, and 276, 273 and 274 for the red marker, the blue marker and the final flag. The last three are scaled with ScaleType.KeepRatio. Nothing ties those integers to the images they mean. A reordering of the texture table would silently draw the wrong picture, and a reader can't tell which number is which. I'm going to replace them with named constants on GLTextures: PROGRESS_LINE, PROGRESS_RED, PROGRESS_BLUE and PROGRESS_FINAL_FLAG. GLTextures is already passed in and is the natural owner of texture identity, so it beats local constants in each class.

This is a cross-cutting cleanup. The same substitution is needed in CareerPanel, ShopPanel, SmallStageSelect, SingleSmallStage, ItemInfoPanel and others. The focus images (535, 551, 555 and so on) stay numeric for now. Each new constant must equal the old literal exactly, so behaviour is unchanged. A test, or a quick check, should confirm that the four progress constants resolve to 275, 276, 273 and 274 respectively.